Every place that reads the current user writes `(SimpleEmployee) UserContext.getCurrentUser()`. This includes the form controllers (such as `ObjFsController`), `EmployeeUtil`, `VformUtil`, `ObjUtil`, `BaseRequestAdvice` and many others. The cast adds noise at dozens of call sites. It suggests the result might be some other type. It also leaves the code out of step with how `UserContext` is now meant to be used. I want every call site to take the current user directly as a `SimpleEmployee` without the cast, and every endpoint and utility to behave exactly as it does today.

Today every call site gets the current user with `(SimpleEmployee) UserContext.getCurrentUser()`, and all but one store it in a `SimpleEmployee` local. In `ObjFsController` this happens in `get`, `saveOrUpdate`, `updateUnionTitle`, `delete`, `copyForm`, `refactorDataName`, `getObjsByappIds`, `getObjDataCount`, `getCompanyAndSeclevel`, `checkShowTableType` and `getAuthorizationFields`. The user is then passed straight into `objService` or `physicalTableUtil`. The same pattern repeats across the other controllers, utilities, the request advice and strategy classes. In `VformUtil.getVformFieldsForFieldEntity(DataSource)` the cast is written inline as a method argument instead of into a local.

The cast exists because `UserContext.getCurrentUser()` probably used to return a broader type. It now probably hands back a `SimpleEmployee`, either as a declared return type or through a generic inferred from the assignment target. I still want to confirm its exact signature before editing. If it returns `SimpleEmployee`, the cast is redundant noise. If it is generic, the compiler inserts the check from the target type anyway. Either way, dropping the explicit cast keeps the same static type at every call site and adds no new runtime check.

I considered routing callers through `EmployeeUtil.getCurrentUser()`, since that wrapper already exists. It does not simply return the context user, though. It passes the user on to `getCurrentUser(se)`, which probably does further lookup or enrichment. Switching every controller to it could change which user object the services receive. The goal is purely to stop casting, so the smaller change is to keep calling `UserContext.getCurrentUser()` and only remove the cast. Every method then keeps its current control flow. The branches in `saveOrUpdate` on an empty id and in `refactorDataName` on the physical-table check are untouched.

Null is the main edge case. Casting null never threw, and assigning null without the cast doesn't either. `ObjUtil.getSqlFrom`'s `Objects.isNull` fallback therefore keeps working. Callers that dereference the user right away keep their current behaviour when no user is set. This includes `installerCheck`, `changeWeaForm` and the read-state strategy. The inline argument in `VformUtil` needs care. If `getCurrentUser` is generic, passing it directly into an overloaded `getVformFieldsForFieldEntity` relies on inference from the parameter type. I have to check that the overloads still resolve to the `(DataSource, SimpleEmployee)` one.

Beyond this file, the same edit has to go to every other call site so the codebase is consistent. That covers the test controllers, `BrowserConfigUtils`, `MatterController`, `EbFormFieldController`, `EsbController`, `VformController`, `MultipleLayoutUSController`, `QrCodeController`, `SyncHistoryController`, `BatchSettingController` and the rest. Comments in `EmployeeUtil` and `QrCodeController` talk about a cast that throws `ClassCastException` for a principal of another type. Once the explicit cast is gone, that wording still needs a look to see whether it describes the new code accurately.

For tests, the most important check is that the whole project compiles with no remaining `(SimpleEmployee) UserContext.getCurrentUser()` casts. It must also compile with no ambiguity at the `VformUtil` call. Beyond that, a test should set a `SimpleEmployee` in the context and hit a few of the `ObjFsController` endpoints. It should assert that the service receives that same instance. A further test should cover `ObjUtil.getSqlFrom` with no current user and confirm it still builds a fallback employee with the given tenant key.